The Hilt base class behind the booking screen has a generic name, GeneratedComponentActivity, that does not say which activity it serves. It should be named after the booking activity, so it is clear which screen owns it and whether it can be reused or tracked down.

Right now IxteMexBookingActivity extends GeneratedComponentActivity. That is an abstract AppCompatActivity implementing GeneratedComponentManagerHolder. Its constructor registers a context-available listener so injection runs during onCreate. ActivityContextListener keeps a typed reference to that base and takes it in its constructor. The behaviour is fine. The trouble is that the generic name hides the fact that the class exists only for this one booking activity. I rename it to IxteMexBookingActivityBase and move it to a matching file. I prefer renaming to folding the logic into the activity, because the @AndroidEntryPoint setup expects a separate holder superclass.

Every reference has to follow the rename. That means the activity's import and supertype, plus the field and constructor parameter in ActivityContextListener. I still need to search the project for any other use of the old name, such as casts or other listeners. The body stays the same, including the volatile double-checked manager and the injected flag. A build plus one launch of the booking screen should confirm injection still happens before the fields are used.